On the add-device scan screen, if adding a scanned device fails, the screen stops reacting. The device reply can be a failure, the request can fail to go out, or the account can be invalid. In each case the progress dialog may stay up and later scans are ignored. Also, values from an earlier scan can carry over into the next one. Every failure should clear the dialog, show a message, and let the user scan again.

The `inProcess` flag blocks new barcodes while one is being handled. Its comment says it is cleared by `toast()` and by Cancel. When the add-device reply arrives and succeeds, the code dismisses `progress`, sets RESULT_OK and finishes. When the reply is not a success, nothing happens, so `inProcess` stays true and the dialog stays up. The same is true when the condition guarding `netManage.reqTap(..., CMD_ADD_NEW_DEV)` fails. The invalid-account path does toast, but it never dismisses `progress`. Separately, `deviceId`, `autoStorage` and `devType` are only written while parsing a scan. A later scan that lacks a key can therefore pick up the value from the previous one.

I'll add an else branch to the reply handling and to the request guard. Each one dismisses `progress` and toasts `R.string.failed`. Because toast already clears `inProcess`, I can rely on it rather than resetting the flag in several places. I'll also dismiss `progress` before the invalid-account toast. At the start of each accepted scan, I'll reset the three fields to null or false, and I'll update the `inProcess` comment to match. A test should check that a failed reply dismisses the dialog and lets the next scan be accepted, and that a second scan without an id key does not reuse the first scan's `deviceId`.